The photo index cache has no way to tell whether two frames look alike. Bursts and near-identical shots each show up as separate entries, and nothing groups them. I want a compact, content-based fingerprint for each decoded image. Visually similar photos should get fingerprints that differ in only a few bits, so the loader can cluster them cheaply. It has to work on raw ARGB pixel arrays of any size, including very small thumbnails, without crashing. The cache also reads some shot metadata under names that don't exist yet, so those need to be available.

Right now Alignments only holds alignment constants. ChunkLoader, which builds the photo index cache, has nothing to turn pixels into a comparable value. Grouping similar frames needs a 64-bit fingerprint per image so that closeness can be measured by counting differing bits, probably with Long.bitCount in the grouping code, which still needs a look. I'll put two static helpers next to the constants so ChunkLoader can import them directly. The first converts int[] ARGB pixels to BT.601 luma on a 0..255 scale and ignores alpha. The second builds a difference hash from that gray buffer.

For the hash I'll compute a 9×8 grid of cell means rather than scaling a Bitmap down. That keeps the code on plain arrays, free of Android, and testable on the JVM. A difference hash compares each cell with its right neighbour, which gives 8 comparisons per row and 64 bits in all. Bit hy*8+hx is set only when the left cell is strictly darker, so equal cells give 0. Because it works on gradients rather than a global mean, a uniform brightness shift leaves most bits unchanged.

The tricky part is small images. Cell bounds come from float cell sizes truncated to ints, so a cell narrower than a pixel could end up empty and divide by zero. I clamp each end to w or h and force the stop to be at least start+1. The start is always below w or h because hx is at most 8 and cellW is w/9. Cells then overlap but never come out empty. An image with zero width or height is still invalid, because it would index past an empty gray array, so ChunkLoader has to skip those. The cache also expects taken, focal, shutter and lon on ShotMeta. I'll add them as final aliases of millis, focal35, exposure and lng, set in the constructor.

Tests should check the luma values with a tolerance: pure red near 76.245 and white near 255. A uniform image should hash to 0. A left-to-right brightening gradient should set all 64 bits, and the mirrored gradient should set none. Tiny sizes such as 1×1 and 3×2 must not throw.